The home-page list adapters take their list argument wrapped in a Kotlin internal reference holder, and the adapter never reads it. Callers have to build that wrapper just to construct an adapter. Each adapter should take a plain list instead, so construction is simple and the type matches the data.

Right now PdfToOtherListAdapter takes `pdftootherlist` as `Ref.ObjectRef<List<IconListBean.Data>>` and stores it in a private field of the same type. The class doc says the reference is kept but not read, and clicks reach the host through `fragment`. The wrapper adds nothing here: nothing reassigns the element, so nobody needs shared mutable indirection. I am changing both the constructor parameter and the field to `List<IconListBean.Data>`. The `fragment` handling and the `data` passed to `BaseQuickAdapter` stay as they are.

The same pattern appears in TuijianListAdapter and in the HomePageFragmentInitList4 and 5 adapters, so I am changing them together. PdfMajiaAdapter1 and 2 loosen `MutableList<String>` to `List<String>`. Every call site, probably in HomePageFragment, has to pass the list directly instead of a Ref. I am leaving PdfToWordFormatAdapter's Refs alone, because it really does share element reassignment with its activity. The `Ref` import may become unused. A build that compiles the call sites is the main check.